The Robolectric UI tests find a button of a floating action menu by its label in more than one place. VideoTest and ThemeTest each carry their own copy of the same loop over the menu's children. The tests should have one shared way to get a menu's own toggle button, or one of its labelled buttons, so the tests stay short and consistent.

Today VideoTest walks the children of the `btn_menu` view group. It clicks every FloatingActionButton whose label text equals the wanted label, where null stands for the menu's own toggle. ThemeTest's `menuButton` does nearly the same against `btn_more`. It casts to FloatingActionMenu and compares with `getString(label).equals(...)`. I want one lookup in the Ui helper class, since that class already reads the screen as a user sees it. It takes the activity, the menu id and a label, and returns the first matching FloatingActionButton or null.

I cast to plain ViewGroup, not FloatingActionMenu, so the helper doesn't depend on the menu type. I compare with `Objects.equals`, so a null label matches the toggle button, which has no label text. VideoTest then clicks the toggle and then the sort option in two calls, not through a nested loop. ThemeTest's `menuButton` just delegates to the helper. Those test files lose their unused imports of ViewGroup, FloatingActionButton, FloatingActionMenu and Objects. The existing assertions, such as the reordered video list, should still pass once the sort option is tapped through the helper.